The gift ledger misbehaves after a gift is added or deleted. When the add/edit screen finishes and the ledger reloads, the list can end up in the wrong order, or with rows that do not match the chosen sort. If I have switched to "small first" and then delete a gift, the list should stay small-first, with the deleted gift gone and the total updated. The ledger should show one consistent list in the order I picked, and that list should not change a moment later. I also want the guest edit path on the seating screen checked more closely.

Today, when the ledger comes back with the refresh flag `refush` equal to "1", it clears `map` and `giftlist` and then calls `getBigitem()`, `getSmallitem()` and `parserGift()` one after another. Each of these is probably its own request, and each fills the same list when its answer arrives. So one refresh starts three loads with three different orderings. What ends up on screen depends on which answer lands last, and rows from one answer may pile onto rows from another. That is a race. It is not a sorting bug in any one loader.

The screen already tracks which view is active in `click_posi`. Judging by the method names, 1 means the big-first view, 2 the small-first view, and anything else the default `parserGift()` listing. The fix is to reload only the active view: `getBigitem()` when `click_posi` is 1, `getSmallitem()` when it is 2, and `parserGift()` otherwise. I keep the clearing of `map` and `giftlist` and the `isSearching` handling that follows. Another option is to keep all three calls and drop stale answers with a request counter, but that keeps two requests per refresh that do nothing useful. Choosing the loader by the existing sort state is simpler and matches what the user picked. I still need to confirm that the sort buttons, such as `bu_gift_small`, really set `click_posi` to 2 before loading. The new test depends on that.

The test has to catch a race, so it cannot stop at the first time the expected text appears. I will pull the old single-gift test apart into two helpers. `add` opens the add screen from `img_gift_add`, fills in name, mobile and money, picks the guest side and type, saves, and checks the "添加成功" toast. `settled` waits for the regex to appear, then sleeps briefly, idles the main looper again, and checks that the screen still matches. A late answer that reorders or duplicates rows would then fail the test.

The scenario starts from an empty ledger ("没有数据"). It adds 赵敏 666, 周伯通 1888 and 黄蓉 288. After each add it checks the running total (666.0元, 2554.0元, 2842.0元) and the default order, which puts 周伯通, then 赵敏, then 黄蓉. Next it taps `bu_gift_small` and expects 黄蓉, 赵敏, 周伯通. Then it opens the second row, confirms it is 赵敏 in `edt_gift_name`, and deletes it with `but_delete`. The key edge case is this delete while the small-first view is active. Before the fix, the refresh after the delete also ran the big-first and default loads. Afterwards the ledger must show 2176.0元 with 黄蓉 before 周伯通, and 赵敏 must be gone. The first-add case matters too: going from empty to one row must not leave leftovers from a parallel load.

Separately, I am tightening the seating guest-edit test. When an existing guest opens for editing, the `xm_guest_whoseguest` spinner should already read 男方. After saving, the table row should show the mobile 13700000001 and the side 男方, not just the new name. I still need to check that the seat edit screen fills that spinner from the stored guest and that the table row shows those fields.

The ledger test should pin down three things: totals match the gifts that remain, the order follows the active sort after both adds and deletes, and the list stays that way after the event loop settles.